The login screen's credentials callback does nothing usable today. Both its typed body and its generic invoke are native stubs, so submitting a phone number and code never reaches the activity's verification-code request. The callback should forward both strings to the login screen so the code can be requested.

CredentialsAction is a Function2 lambda that holds a reference to the login activity. Both a(String, String) and invoke(Object, Object) are declared native with no body, so whoever invokes the callback gets nothing done. invoke should cast both arguments to String and hand them to a. Then, like any Kotlin Unit-returning lambda, it should return Unit.INSTANCE, which means importing kotlin.Unit. The typed body forwards the pair to the activity through the static accessor LoginActivity._access$getVerifyCode(activity, str, str2). It does not reach into the activity directly, because that accessor is how the other lambdas in this package get to private members.

Edge cases: a non-String argument would throw a ClassCastException at the cast, and nulls pass through unchanged, so validating them is up to the activity. I still need to make sure _access$getVerifyCode really exists on LoginActivity with that signature. A test should check that invoking the lambda with two strings calls the activity's verification path with those same strings, in order, and returns Unit.INSTANCE.